Sprites keep their click and touch listener lists in fields named `w_2` and `v_2`. The names say nothing about what the fields hold, so every dialog, panel and screen that registers for clicks reads as cryptic. The lists should carry descriptive names, and every place that registers or removes a listener should use them, with no change in behaviour.

Right now the score dialog registers itself as a click listener in three places: on the full-screen blank backdrop, on each TextLabel2 item in the grid, and on the dialog itself. It does each one through `w_2.add(this)`. Elsewhere, ChatPanel also uses `v_2` for touch events and calls `w_2.remove(this)` on its close button when the overlay is dismissed. The names are unclear, so readers have to work out from context that `w_2` is the click-listener collection and `v_2` is the touch-listener collection.

I'm renaming the fields on the base sprite to `clickListeners` and `touchListeners`. This is a pure rename. Keeping the old names as aliases would leave two ways to reach the same list, so I'm not doing that. Every user has to switch over together: this dialog, ChatPanel, ChatRecordPanel, RulesScreen, and probably many other scenes that still need a look, because any caller I miss stops compiling. There's no new logic to test. A successful build and clicks still reaching `onClick` are enough.